The generated GraphQL adapter and operation classes use import aliases that make the code harder to read. The response adapter for RedemptionRequestMutation imports Apollo's JsonWriter under the name JsonOutputWriter. Some query classes import Apollo's Query under the unclear name q0_2. Anyone reading these files has to trace each alias back to its real type. The task is to give these imports plain, meaningful names across the GraphQL data layer. Serialization behaviour must stay exactly as it is.

In this response adapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonOutputWriter. Each toJson override types its writer parameter with that alias: the ones for Data, RequestRedemption and UserLearnProfile. Nothing else in the file appears to have a type called JsonWriter, so the alias adds indirection and avoids no clash. The fix is to import JsonWriter under its own name and use it in all three signatures. The bodies stay as they are. The writer still emits name/value pairs for requestRedemption, userLearnProfile, id and coins. Because the alias and the real name refer to the same class, the Adapter overrides still match their interface and nothing changes at runtime.

The same cleanup belongs in the VariablesAdapter for this mutation, which uses the same JsonOutputWriter alias. The query classes are different. In CertificateQuery and ShareDetailsQuery, the q0_2 alias for Apollo's Query does have a reason to exist. ShareDetailsQuery also imports me.greenlight.learn.data.graphql.type.Query, so dropping the alias there would cause a name clash. For that reason I keep an alias and rename it to ApolloQuery, rather than importing Query directly. Other files that use either alias still need a look, because a missed reference will stop the build.

This is a pure rename, so a compile is the main check. A useful test would serialize a RedemptionRequestMutation.Data with a null coins value. It should pin down that the JSON still writes coins as an explicit null and keeps the same field names and nesting as before.